The centre-frame touch listener for the trim area still declares its callbacks as plain Kotlin function types and its start/end drag state as Kotlin's Ref.FloatRef. The layout-change listener that builds it now works with the project's own callback and float-holder types. The two need to agree again so the trim screen builds and drag and seek keep working.

Right now TrimHandleTouchListener takes an ActionCallback from app.compose.lambdas, two FloatRef values for start and end state, a Function1 for dragging and a Function2 for seeking, and then switches on kind in onTouch. TrimLayoutChangeListener constructs it with two fresh b0_2() holders, onSlider typed as ValueCallback, sliderCallback typed as SuspendFunction2, and handler as callbacks.ActionCallback. Those arguments no longer fit the declared parameters, so the call site probably fails to compile until this class follows.

The smallest fix is to change only the imports and the constructor parameter types: ActionCallback, ValueCallback and SuspendFunction2 from the callbacks package, and b0_2 from kotlin.jvm.internal for both state fields. The onTouch body should not need changes. Still, I need to check that b0_2 exposes the same float field the handler reads and writes, since its name doesn't say much. I also need to check that ValueCallback and SuspendFunction2 are invoked the same way the old function types were. Other listeners built in the same place, such as TrimTouchListener2 and SessionTask, probably need the same type change. A test should drag the centre frame and check that the start and end values stay independent per listener and that the seek callback still fires.